In ConstantsTest, the fixed list of BuildConfig field names is rebuilt on every pass of the loop over module classes, even though it never changes. It should be declared once for the whole check, so the test reads more clearly and the expected values per module stay unchanged.

The test walks an array of module BuildConfig classes. For each one it builds an expected array: false, the class's package name, "release", "xycd", 1 and "1.0". It also rebuilds the `names` array of DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE and VERSION_NAME. Then it looks up each field with `getField` and compares its value with the expected one. Only `expected` depends on the module, because of the package name, so it has to stay inside the loop. `names` is constant, and keeping it inside suggests, wrongly, that it varies by module.

I move `names` above the loop and leave `expected` where it is. The index pairing between `names` and `expected` is unchanged, so the order of both arrays must still match one to one. The field lookups and messages built from `getSimpleName()` stay the same. The companion BuildInfo printer gets the same treatment, and I also cache its `Class.forName` result per module. This is a refactor, so the existing assertions are the pin: every module should still report the same six values as before.